The team-announcement editing screen still pulls its network helper, preference helper, toast helper and confirm-dialog classes from short, unclear packages such as bb, t8, fc and jc. Other screens are moving to one shared set of package names, including the popup library the project already uses elsewhere. This screen should follow the same naming so the project builds against one set of classes. The discard and publish confirmations must keep working exactly as now: the same texts and button labels, finishing on discard, and publishing only after the user confirms.

Today this activity imports NetworkUtils from bb and SpHelper and ToastUtils from t8. Its three dialogs are built with fully qualified names: new fc.PopupFactory.PopupBuilder(this).buildConfirm(...) with a new jc.ConfirmCallback. These are showDiscardConfirmDialog, showPublishDialog and showDiscardDialog, which stores its result in discardDialog. Each passes an empty title, a message, a cancel label and a confirm label. onConfirm either calls finish() or, in the publish case, reads the text at confirm time and saves it. The other screens being reworked now take these helpers from utils, util and toast. They take their popups from com.lxj.xpopup (XPopup, OnConfirmListener, BasePopupView), so this file is the one still on the old names.

I'll switch the imports to utils.NetworkUtils, util.SpHelper and toast.ToastUtils, import XPopup and OnConfirmListener, and replace the inline fc/jc qualifiers with those simple names. I could keep forwarding classes under the old packages, but that leaves two naming schemes side by side while the neighbouring files are dropping them. A straight rename is clearer. The dialog bodies, message strings, labels and onConfirm logic stay as they are. Only the types they are built from change.

Some things still need a look. XPopup.PopupBuilder must expose buildConfirm with this exact argument order, because one neighbouring screen calls setDialogContent instead. Its return type must still fit the discardDialog field, probably a BasePopupView. OnConfirmListener's single method must be onConfirm, so the @Override holds. The calls into NetworkUtils, SpHelper and ToastUtils should resolve to the same methods under the new packages. A check should pin down three things: the build succeeds, both discard dialogs finish the activity only on the confirm button, and publishing saves the text entered at confirm time.